The detail screen has a feedback button that should let a user email us about an entry. The email helper can only show a dialog today and cannot open a mail app. Users need to be able to compose a message to our address with the subject already filled in.

EmailIntentHelper is a singleton reached through `instance`. Today it only builds and shows an AlertDialog, with an optional cancel button wired to `onCancel`. The detail activity now imports it from app.util. Its feedback button probably needs a way to hand off to a mail client, and the helper has none. I am adding a method that takes the context, the recipient and the subject. It builds an ACTION_SENDTO intent on a mailto: URI so that only apps that handle mailto are offered, not every share target. I also set EXTRA_EMAIL and EXTRA_SUBJECT, because some clients ignore the URI address and some ignore the extra.

I wrap the intent in a chooser so the user can pick a client each time. I still need to check what happens when no mail app is installed, because startActivity could fail there. The caller in the detail activity still needs a look. A Robolectric test should check that the started activity is a chooser whose inner intent is SENDTO, with the mailto data, the recipient array and the subject.